The recommendations carousel view no longer builds against the current platform and domain APIs. The product detail carousel view model is now reached through a contract type rather than the concrete class. The recommendations carousel model exposes its entries under a different property name. The product navigation call takes a variant id and a source instead of attributes and a product variant. The view should compile again and behave as before. It should share one carousel view model per fragment or activity, load details for the carousel's entries, map slot ids correctly and open the tapped product.

Right now the view resolves ProductDetailCarouselViewModel in three steps. First it asks a ViewModelProvider built on the current nav child fragment, with a Koin-backed factory and contextParameters. If that throws, it tries the fragment activity's store. As a last resort it takes an instance from the root scope that no ViewModelStore holds. Once it has the instance, bind calls loadProductDetails with recommendationsCarousel.products. buildSlotIdMap zips the product ids with slotIds. Clicking a card navigates with attributes set to "" and productVariant set to null.

The upstream pieces have moved. The carousel view model is now consumed as ProductDetailCarouselViewModelContract. The carousel model calls its list items, not products. The navigation helper's parameters are now variantId and source. The item rename and the navigation rename are mechanical: I pass items in both places, with variantId = null and source = "". That keeps the same meaning as before, no variant and an empty string for the free-text field. The view model is the harder part. The contract is probably an interface rather than a ViewModel subclass, so ViewModelProvider's get, which is bounded to ViewModel, won't accept its class. I have two options. One is to depend on a concrete implementation class, which would pull this view back onto the type the contract is meant to hide. The other is to import the contract under the old name, cast the class to Class<ViewModel> for the lookup and cast the result back. I'm taking the second, the same pattern the add-to-cart, picker, gallery and write-review lookups are moving to.

There are edge cases. The unchecked cast means the factory must return something that is both a ViewModel and the contract. If it isn't, the cast back throws. That exception falls into the existing catch blocks, so the code tries the activity store next and then the root scope; it does not crash. The provider keys stored instances by class name, and the key is now the contract's name. Views sharing a store therefore still share one instance, as long as every caller requests the contract. I should check that no other caller still asks for the concrete class under the old key.

Tests should pin down these behaviours. Two carousel views under the same fragment should get the same view model instance. A failing fragment lookup should fall back to the activity store. loadProductDetails should receive the carousel's items. The slot id map should pair item ids with slotIds, with the last slot id winning for a duplicate id. A card click should pass the card's productId and listingId, a null variantId and an empty source.